Setting a click listener on one BatteryAdapter silently replaces the listener for every other BatteryAdapter in the app, and the old listener stays referenced after its screen is gone. Each adapter should keep its own listener, held only as long as that adapter lives.

Right now onButtonClickListener is a static field, and setOnItemClickListener writes to BatteryAdapter.onButtonClickListener. So when two screens or lists each create their own adapter, the last one to call the setter wins. Clicks in the first list then go to the second screen's handler. Because the field is static, the listener also stays reachable after its adapter is dropped. That listener is probably an anonymous class or activity that captures a Context, so the activity is kept alive until something replaces it.

The fix is to make the field an instance field and assign it through this in the setter. I'll update the Javadoc to describe per-instance ownership. Nothing else in the class should need to change, because instance code reads the field by its simple name. I still need to search this file for any static access such as BatteryAdapter.onButtonClickListener from nested classes, which would stop compiling. A test should create two adapters, set a different listener on each, trigger a click in each, and confirm that each click reaches only its own listener.